The tool-screen tests (junk cleaner, duplicate finder, large files, split view, system info) build each fragment directly and attach it outside the app's real navigation. Because of that they never show whether a screen actually works when a user picks it from the main menu. Each test should open its screen through the menu entry, as a user would, and keep checking the same behaviour.

Right now JunkCleanerFragmentTest does open(new JunkCleanerFragment()) and waits with waitUntil, and both helpers come from ToolScreens. The fragment is constructed by hand, so the path that matters is skipped: the menu id resolving to the fragment in the hosting activity. I want a shared host helper that starts the app shell, selects a left-menu item by id such as R.id.left_main_menu_junk_cleaner, and returns the fragment that is then shown, typed to the caller. It should also offer the polling wait and the row lookup, so every tool test drives the real shell the same way. I add a static import of ShellHost.* alongside ToolScreens.*. Since open now takes a menu id and the waiting moves to waitFor, I switch the calls. Keeping a fragment-instance overload would leave the shortcut around, so I drop it.

The scan-then-clean flow and its assertions stay as they are. The test should still find 6 categories, remove every junk file, keep notes.txt, and wait until the scan button is enabled again and layout_progress is GONE. The other tool tests change the same way. ToolScreens probably still needs a look, to see whether its old open and waitUntil helpers now have no callers.